TimestampCache still takes its Android context from the old AdSdk entry point. The SDK's other components now get context from the config manager. This cache should read it from the same place, so its persistent store keeps working and follows the current API.

TimestampCache builds its PrefsStore in a field initializer. It passes AdSdk.getContext() and a name from StringDecoder.decode. The same pattern sits in the sibling helpers FlagStore and StringStore. All three are moving to AdConfigManager.getContext() as part of a wider API rename, and KsBiddingAdLoader now uses AdConfigManager.getContext() too. If this class keeps AdSdk it either fails to compile, should AdSdk be going away, or reads context from a second source. The fix is a one-for-one swap of the import and the call. The store name argument and the CACHE_TTL_MS value stay as they are.

The store is still created when the object is built. If AdConfigManager has no context yet at that point, PrefsStore would receive null. That is probably the same risk as before, so I'm not adding lazy init here. A test should build TimestampCache after AdConfigManager is set up and check that a stored timestamp reads back within the TTL.